Dependency lookups in the trash handling code pass raw character codes such as '\b' and '\t' to pick the kind of dependency: images for an images definition, resources for a resources definition. Nobody reading the code can tell what these values mean. The same opaque codes appear elsewhere in the editor, so the trash code and the rest can drift apart without anyone noticing. I want every place that asks for image or resource dependencies to name what it asks for, and the behaviour to stay the same. There is also a "depencencies" typo in a Javadoc.

In setupDependencies, TrashedObject checks whether the trashed tree object is an EditorImagesDefObject or an EditorResourcesDefObject. It then calls hasDependencies and getDependencies with '\b' or '\t'. It casts to the concrete subclass and stores the map in a local variable, then copies each entry's EditorTreeObjectDependencies into additionalDependencies. The logic is right, but the char literals are magic numbers. The same numeric codes show up in DocGeneratorEditor's DEPENDENCY_TYPES array and its refresh branch.

The editor is moving to named constants in a DependenciesType holder in the model package. I will import it and use DependenciesType.IMAGE and DependenciesType.RESOURCE. They should keep the same char values as '\b' and '\t', so the behaviour does not change. That needs a look where the constants are declared. I prefer this to a private constant inside TrashedObject, because these type codes are shared across the editor and one shared set keeps them consistent.

The cast to EditorImagesDefObject or EditorResourcesDefObject seems unnecessary. hasDependencies is already called on treeObject as a plain EditorTreeObject, and the refresh code in DocGeneratorEditor calls it on the base type with a char. That suggests getDependencies(char) is probably declared on EditorTreeObject too. I need to confirm that before I drop the casts and call treeObject.getDependencies(...) directly. The instanceof checks stay, so images definitions still only gather image dependencies and resources definitions only resource ones. Any other object type still adds nothing. For REF_UNDER and REF_AFTER, the (char) casts on the int literals 0 and 1 are redundant because these are constant assignments within char range, so I can remove them. I will also fix the Javadoc typo.

The other call sites in DocGeneratorEditor get the same treatment. DEPENDENCY_TYPES must keep its current order, since it pairs index-for-index with DEPENDENCY_TITLES. A test should trash an images definition with a few image dependencies and check that additionalDependencies holds a copy for each file key, not the live object. It should do the same for a resources definition. It should also check that a plain object ends up with an empty map, and that REF_UNDER and REF_AFTER still equal 0 and 1.